The launcher-shortcut account chooser, along with other screens and helpers, refers to resources through the nested-class names R$string and R$mipmap instead of the standard R.string and R.mipmap form. That form is unusual and inconsistent with normal Android source. Resource references should use the conventional R class so the code reads and builds like ordinary Android code.

Right now LauncherShortcuts imports com.melletix.k9.ui.R$string and com.melletix.k9.ui.R$mipmap as if they were top-level classes. It uses them for the activity title (shortcuts_title) and for the shortcut icon passed to Intent.ShortcutIconResource.fromContext (ic_launcher). Why the dollar form is here is unclear. It is not the normal way Java source refers to generated resource classes, and it couples the code to the binary naming of nested classes. I replace both imports with a single import of com.melletix.k9.ui.R and write R.string.shortcuts_title and R.mipmap.ic_launcher. The same resources stay in use and nothing else about the logic changes.

Doing the same in only one file would leave the project inconsistent, so the identical rewrite goes into ChooseAccount and into ShareDataUtils, which uses the R class of com.ralsatec.mobiledacs.lib. Other files probably need it too, and a search for the R$ pattern should find them. A test should check that this activity's title resolves to shortcuts_title and that the shortcut result intent carries the ic_launcher icon resource.